The test harness that builds the app against a stub backend exposes repositories for auth, retailer, recharge and wallet, but none for PAN services. Tests cannot exercise PAN service flows end to end. The harness should also provide a PAN services repository wired like the others.

AppUnderTest takes a StubBackend and an optional extra Interceptor. It then constructs the retailer, recharge and wallet repositories over the same api and json instances. RetailerRepository takes api and json. RechargeRepository and WalletRepository also take tokenStorage. PanServicesRepository lives in the data.repository package next to them, but the harness never builds it. So a test for PAN flows would have to build its own instance, with its own wiring, and could drift from how the app uses the shared token storage and interceptors.

I'll add a `pan` property built from api, tokenStorage and json, matching the recharge and wallet pattern. I still need to confirm that the PanServicesRepository constructor really takes those three arguments in that order. I'm keeping it on the shared instances rather than a separate factory so that session state from login carries over. The tests that follow should log in through `auth`, then call PAN endpoints through `pan` against the stub. That pins down that the stored token is attached, and that success and error results decode through the shared json.